The detail screens in the app, among them the credit card, computer, mail, networking, web account, e-forms and mobile banking screens, cast every findViewById result to ImageView or TextView when they set up their views in onCreate. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. That buries useful warnings and makes the setup blocks harder to read. The wanted outcome is the same view lookups without the explicit casts, across all the detail activities. Behaviour and layouts must stay exactly the same.

In CreditCardDetail's onCreate, after setContentView and the fullscreen flag, each field is assigned through an explicit cast, such as helpImage = (ImageView) findViewById(R.id.imgHelp) and titleView = (TextView) findViewById(...) for roughly seventeen TextViews. These include pinView, cvvView, passwordView and the two "show" toggles. The other detail activities follow the same pattern. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts therefore add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. Another route would be to move these screens to view binding or a shared lookup helper in SafeBoxBaseActivity. That is a much larger change that touches layouts and build configuration, and here the aim is only to clear the noise. The generic inference has one catch: it only holds where there is an assignment target. In a chained call such as findViewById(...).setText(...), T would resolve to View and fail to compile. Each line I touch is a plain assignment to a typed field, so inference works. I also leave the (ClipboardManager) cast on getSystemService in place, because that method returns Object and the cast is still needed.

The casts do not add safety at runtime either. With the generic signature there is still an implicit checked cast at the assignment, so an id that points to the wrong widget type fails the same way as before. A missing id still yields null as before. Order matters for helpImage relative to initializeBaseView, and that order stays the same in every file. I need to confirm that the project's compileSdk is at least 26, or the casts cannot go. I also need to confirm that each field's declared type matches what the cast used to say, since a field typed as View would silently lose its TextView typing.

The same edit applies to NetworkingDetail, ComputerDetail, Mails, WebAccountDetail, EFormsDetail and MBanking, and probably to the other detail activities as well. For tests, the project must compile, and the redundant-cast lint warnings should be gone for these files. A smoke test that launches each detail activity should confirm that the views resolve and that the show/hide and copy actions still work on the fields.